Registering an Activity or Fragment with the event bus, or binding its views, makes reflection walk all the way through the Android framework's class hierarchy. That is wasted work and can fail on some devices. Only app-level classes should be scanned for annotations.

Today `subscriberMethods` climbs from the registered class up to, but not including, `Object`, calling `getDeclaredMethods` on every superclass. For a screen, that includes `Activity`, `ContextThemeWrapper` and the rest of the framework chain. None of those classes carry `@Subscribe`, so the scan is pure cost. On some platform versions, reflecting over framework internals can probably also hit classes that do not resolve. The same loop shape appears in `Buses.hasEventBusSubscriber` and `ViewBinder.bind`, so all three need the same stop condition, and the doc comments should say superclasses "below the framework's".

I will stop when the class name starts with "android". That one prefix check covers both `android.*` and `androidx.*` classes, which avoids keeping a list of framework base types. A plain non-Android class still walks up to `java.lang.Object` and then to null. That is harmless.

One edge case: an app package whose name happens to begin with "android" would be cut off, so that prefix is worth keeping in mind. A test should check that a private `@Subscribe` method in an app-level base class of an Activity subclass is still delivered. It should also check that `@BindView` fields in such a base class are still filled.